ComponentInjector should fill H5Helper's music repository and source provider using the same dagger null check as the rest of the injection code. Injection must still fail at once, rather than injecting null, when AppComponent2 returns null.

Today injectMembers calls Preconditions.checkNotNull on component.musicRepository(), but the file has no import for Preconditions. The name probably does not resolve. It passes the result to H5HelperMembersInjector.injectMusicSourceProvider and passes getSourceProvider() to injectSourceProvider. The injection code is moving to dagger.internal.Preconditions. ActivityComponent already drops its Checks helper for it, and the new factories such as PlayerServiceFactory and ThemeFactory use it too. So I import dagger.internal.Preconditions here and keep the cast to MusicRepository and the same message text.

I also route both writes through FieldSetter: setValue takes the repository and setCallback takes getSourceProvider(). I still need to confirm that those two methods target the fields the old inject methods wrote to, and in the same order. I also need to check whether H5HelperMembersInjector has any callers left. A test should inject an H5Helper and assert that both fields are set and that the instance is returned. It should also stub musicRepository() to return null and expect a NullPointerException carrying "Cannot return null from a non-@Nullable component method".